The shared navigation helper, navigateForward, is a free function that takes the NavController as its first argument. Every screen, including the personal scheduling screen, has to spell it out as navigateForward(findNavController(), …), which reads awkwardly and differs from how the rest of the navigation API is used. Several calendar helper types on that screen also have vague names that do not say what they format or decorate. The scheduling screen should move to the shared, clearer API together with the other screens, while behaving exactly as before for users.

Right now the personal scheduling fragment opens screens in three places: the two remark icons, which go to the shift schedule remark screen, and the plus button, which goes to the edit screen. Each one passes findNavController() into the free navigateForward function along with a destination id and an args bundle. The fragment also builds a ShiftDayViewDecorator lazily, using the fragment and the calendar text size. It sets a WeekDayFormatterImpl on the calendar, and it turns off the adapter's insert-leave row by assigning schedulingMessageAdapter.addInsertLeaveItem = false.

The reason for the change is shared code, not a bug on this screen. The helper is becoming an extension on NavController, and the decorator, the weekday formatter and the adapter's insert-leave switch are being renamed or reshaped. Once that happens this file no longer compiles against them, so it has to follow. I am writing each call as findNavController().navigateForward(destination, bundle). That keeps the destination ids and the Args(...).toBundle() values exactly as they are now, so the back stack and the arguments do not change. The only difference is where the controller goes.

I could leave a thin free-function wrapper around the extension so that old call sites keep compiling. I would rather not, because then there would be two ways to do the same thing, and other screens such as the QR code and third-party login screens are moving to the receiver form as well. For the decorator, the new name says that it belongs to the personal schedule. It still takes the fragment, not a predicate, and the same text size, and the doc comment above it stays accurate. For the weekday formatter, I only swap the type and leave the other calendar settings alone: the title and day formatters, the tile size and the month listener. The adapter now exposes setAddInsertLeaveItem, so I call it with false. Whatever that setter does beyond storing the flag, such as refreshing the list, still needs a look.

Some things still need checking. The extension import has to replace the old function import in this file. I also need to confirm that the extension takes an optional bundle, since the QR code screen calls it with only a destination id. The renamed formatter must produce the same weekday labels, or the calendar header will change without anyone meaning it to.

For tests, I want to cover four things. Tapping either remark icon should open the remark screen with viewModel.currentRemark. The plus button should open the edit screen with the current date and the selected date. The message list should still leave out the insert-leave row. The calendar should show the same weekday labels and the same shift-day decorations as it does now.